After registration succeeds, the event posted on RxBus to refresh the login info uses a bare literal code `1`. Subscribers must match this magic number by hand, which is fragile and unclear. The event should be identified by the project's named RxBus code for registration success.

When the user finishes the second registration step, RegisterTwoActivity optionally starts CompanyRealActivity, calls finish(), and then posts a RxBusMassageBean built with the integer 1 and the text "showLoginInfo". Nothing in this class says what 1 means. Any subscriber that reacts to it has to compare against the same literal, so the meaning lives only in two scattered numbers. I want to use the named constant RxCode.RegisterSuccess, which probably already exists in the http.rx package next to RxBus. That means adding an import for RxCode and passing RxCode.RegisterSuccess as the first argument.

The risk is the value. If RegisterSuccess is not 1, any listener still matching on 1 would stop receiving the event. I need to check RxCode's value and look at the subscribers, probably in the login screen, and point them at the same constant. A test should confirm that a successful registration posts exactly one event carrying RxCode.RegisterSuccess with "showLoginInfo", and that the login listener still handles it.